The ender staff model class has cleanup problems. In setupAnim, several values are read from the render state into locals that are never used, which produces unused-variable warnings and hides what the animation actually depends on. The layer location line also has a stray space before `.fromNamespaceAndPath`. The class should read cleanly and show only what the animation uses, with no change in behaviour.

Right now setupAnim copies walkAnimationPos, walkAnimationSpeed, yRot and xRot out of the LivingEntityRenderState into locals. None of them is read afterwards. The only input the catalyst spin uses is ageInTicks: glass2.zRot is set to ageInTicks/20, and the nearby comments describe the other catalyst parts turning the same way. The unused locals look like leftover template scaffolding. I'll drop them and keep ageInTicks. I won't try to wire them into the animation, because nothing here asks for head or walk motion and the staff shouldn't gain any. The space in `ResourceLocation .fromNamespaceAndPath` compiles fine but reads badly, so I'll close it up. The namespace and path strings stay exactly as they are, because the doc comment says the id must match the one createBodyLayer is registered under.

This is part of a wider tidy-up. A JEI category elsewhere drops a redundant ItemLike cast in the same spirit. No behaviour changes. A test only needs to confirm that the rotations still follow ageInTicks/20 and that LAYER_LOCATION still resolves to the same id.